In BasePresenter, the field holding the weak reference to the view has an unclear, PascalCase name that says nothing about what it holds and breaks Java field naming. The name should clearly identify it as the view reference, so the class reads better for anyone maintaining or extending presenters.

BasePresenter keeps the attached view in a private WeakReference field named MvpRef. attachView wraps the view in it, getView dereferences it, isViewAttach checks both the reference and its referent for null, and detachView clears and nulls it. The name is capitalised like a type, and "Mvp" describes the pattern rather than the referent, so readers have to look at usages to learn that it holds the view. I want to rename it to viewRef, which matches the existing getView accessor and the class's own doc comment about keeping a destroyed view alive.

This is a pure rename. The field is private, so nothing outside this class can reference it, and subclasses go through getView and isViewAttach, whose names and behaviour stay the same. I'm deliberately not touching the raw WeakReference construction, the unchecked model cast, or the ignored isRetainInstance flag, to keep this focused. No new test is needed beyond checking that the project still compiles and that attach, getView, and detach behave as before.